The map host's bottom sheet is laid out with the default chip size, so its content ends up with extra padding or spacing that doesn't match the intended look. The sheet should use the chip dimension without padding, so the map bottom bar and toolbar sit flush as designed.

MapHostContent composes p6.g_2.a, which looks like a bottom-sheet or scaffold host. It passes state, onDismiss, modifier, a flag of true, 80, an alignment value, a chip dimension, the map bottom bar content and the toolbar. The chip-dimension argument is currently ChipDimens.defaultSize, which probably carries built-in padding, and that likely produces the unwanted inset around the bar. The fix is to pass ChipDimens.ChipNoPadding in that slot and leave everything else alone: the 80, the flags, the toolbar lambda, and the $composer.e/K group calls stay as they are.

I'd rather swap the argument than wrap the content in a negative-padding modifier. Wrapping would fight the host's own layout, while choosing the padding-free dimension states the intent directly. Other changes in the project probably define or adjust ChipNoPadding, and that needs a look to confirm it has the same type as defaultSize. Passing an argument that doesn't change the composable's signature shouldn't change the changed-flags bitmask 817889712, but it's worth checking. A screenshot or layout test should pin down that the bottom bar renders without the extra padding.